PhoneLoginUseCase takes its scheduler for the token lookup from an unclear static field, h5.i_2.b. Readers cannot tell which thread pool the work runs on. It should name the standard RxJava 3 I/O scheduler directly, the same way the other use cases and factories in this pass do.

Right now the use case wraps the token source in Y4.b_2 and reads its scheduler from h5.i_2.b, typed as P4.l_2. The null check fails with "scheduler is null" if that field isn't set yet. It then builds Y4.d_2 with that scheduler. Several sibling classes get the same cleanup together: RegisterUseCase, SingleFactory and MaybeFactory move to Schedulers.io(), and the debounce code moves to Schedulers.computation(). Those siblings say i_2.b is the I/O scheduler, so this call site should read Schedulers.io(). I'll use the fully qualified type and call, like RegisterUseCase does, rather than touching imports.

Y4.d_2 still takes a P4.l_2, so Scheduler probably has to be assignable to it. I need to check that before relying on it. The requireNonNull call stays, and I'll update its comment to name the new source. A test should confirm that the token subscription runs on an I/O thread and that login still maps its result as before.